There is no test today for choosing an avatar from the photo album in the user centre. Only the camera path is covered. The album path should get an end-to-end test: pick a picture from the device's media store, clip it, upload it, and land back in the user centre. To write that test, the user-centre test class has to be able to seed album pictures without building a forum screen fixture.

Right now `picture(name, album)` in ForumScreens is an instance method. It registers a MediaStoreFake under the "media" authority the first time it is called and keeps that fake in a private `media` field. That ties the seeding to a ForumScreens object. The user-centre test only has its own fixture, so it cannot seed an album picture for its new album test. I could copy the seeding code into that test, but then there would be two fakes that might register over each other. Instead I'm making `picture` static and keeping no state. It asks ShadowContentResolver for the provider behind `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. If that provider is not a MediaStoreFake, it registers a fresh one. Then it uses whatever provider is registered. Calls from both test classes end up on the same fake, and a new test that starts with a reset resolver gets a new fake. Dropping the `media` field means no earlier state leaks in.

Besides this, ClipImageView has to go back twice when the view under it is the chooser, 1805. The new test should pin that down: after "Use", the top view is the centre, 1101, and the avatar drawable has been updated.